The browse-tasks list and the my-tasks list presenters come out of the dependency graph only partly set up. Each is built through its constructor alone, so the fields that every presenter gets from the shared base type are never filled. These are the utility helper, analytics manager, money formatter and logger. Any code in these two screens that uses those fields can fail at runtime or quietly lose analytics and logging. Both presenters should be fully injected, as other presenters that share the base type probably are, so the screens behave the same way.

Right now the component's `browseTaskListPresenter()` and `myTasksListPresenter()` methods each return a presenter straight from its constructor. `BrowseTaskListPresenter` gets the task list manager, filter session, API client, user session, banner manager, blocked review filter, Braze content card manager and cancellation repository. `MyTasksListPresenter` gets the task list manager, filter session, my-tasks repository and my-tasks analytics. Nothing else runs after construction. The shared `Presenter` base probably declares field-injected members (utility, analytics manager, money formatter, logger), and with no members-injection step those fields stay null for these two presenters. The likely cause is that these presenters became `Presenter` subclasses, or their base gained injected fields, without the graph picking it up.

The fix keeps constructor injection for each presenter's own dependencies. After construction I run the base members injection on the instance by calling `Presenter_MembersInjector.injectUtility`, `injectAnalyticsManager`, `injectMoneyFormatter` and `injectLogger`, fed from the component's existing `utility()`, `analyticsManager()`, `moneyFormatter()` and `logger()` providers. Then I return the instance. I would rather not push these four dependencies into each subclass constructor. That would mean changing both constructors and every call site, and it would break from how the base type is meant to be filled. Order matters only in that the constructor runs first. Anything in either constructor that touches the base fields would still see null, and whether that happens needs a look.

The constructor arguments stay as they are, so nothing else in the graph has to change. A test should build each presenter through the component and assert that all four base fields are non-null. If possible it should also check that a code path using the logger or analytics manager runs without a null failure.